The welfare header adapter is hard to read and maintain: it extends a base class with unclear short names, overrides a method just called `a()` that returns an equally unclear helper, and drives image loading through opaque chained `a(...)` calls. The screen should behave exactly as it does now, with a single-item header, a cross-faded banner image and the caption hidden, but the code should read in the vlayout and Glide terms the rest of the welfare screens use.

Today `BenefitsHeaderAdapter` extends `a_2.a_3<RecyclerView.ViewHolder>` and overrides `a()` to return `k_2()` as a `b_2`. In bind it calls `ImageLoader.with(headerImage).a(header?.image ?: "").a(c_2.b()).a(headerImage)` and then sets `headerText` to INVISIBLE. Nothing in these names says what they do. The sibling adapters (check-in, welfare list, footer, banner header, navigation) are moving to `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returning `LayoutHelper`, and Glide's `load`/`transition`/`into`, and they import the loader from `app.util`. This file should match them, so the header keeps working once the shared base and loader are spelled that way.

I'll make it a straight rename with no behaviour change. The base becomes `DelegateAdapter.Adapter`. The layout helper becomes `SingleLayoutHelper`, the same one the other single-item adapters that used `k_2` now return. The image chain becomes `load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `into(headerImage)`, which follows the check-in adapter's replacement of `c_2.b()` with the cross-fade. A null header still loads an empty string, and the caption stays INVISIBLE so its space is kept. I'm not rewriting the click wiring or view types, since those aren't part of this need. A test should check that the helper is a single-item layout, that binding with and without a header loads the image with a cross-fade into `headerImage`, and that `headerText` ends up INVISIBLE. I still need to confirm that `app.util.ImageLoader` exposes `with` the same way before relying on it.